The options menu in the prayer times screen is built through MultiRoleHelper. That class does several unrelated jobs: it also serves as the player's downloading-item flow and as the reader's bookmark saver. So the menu code reads its `first`, `second` and `third` slots and drives a low-level popup helper by hand. The menu should be a plain popup menu anchored on the options button, behave the same to the user, and stop depending on this multi-purpose class.

Today the ShowOptionsMenuEvent branch creates a MultiRoleHelper from the activity and the options button. It inflates R.menu.popup_menu into `menuHolder.first` and assigns an ActivityResultHandler to `third` as the click target. It then takes `second` as the popup and shows it by hand. It skips the show if the popup is already showing, throws IllegalStateException if anchorView is null, and otherwise calls show(0, 0, false, false). That is a reimplementation of what androidx PopupMenu does internally. Since MultiRoleHelper is being split into dedicated classes, and the view models now get GetCurrentSurahDownloadingItemFlow and SaveBookmarkUseCase instead, this caller should move to PopupMenu directly. I inflate into `menu`, register ActivityResultHandler with setOnMenuItemClickListener, and call show().

That assumes ActivityResultHandler implements PopupMenu.OnMenuItemClickListener, which I still need to check. The explicit isShowing guard and the anchor check go away here, and I am relying on PopupMenu's own show to cover both. The comment above the call now describes behaviour this code no longer spells out, so it should be reworded or removed. A test should confirm that firing the event shows the menu anchored on optionsButton with the popup_menu items, and that tapping an item reaches ActivityResultHandler with request code 1.